If a listen-log send throws partway through, the in-progress sending flag stays set, so every later attempt returns without sending. The failure is also swallowed without any trace. The manager also stays on the event bus after `destroy()`. Failed sends should recover, errors should be logged, and a destroyed manager should stop receiving events.

In the send path, after parsing the stored play log with Gson, the code claims `sending` with `compareAndSet(false, true)` and then does its work under `lock`. The catch block only clears the stored listen log. If an exception is thrown after the flag is claimed, nothing resets it, and every later caller hits the "send already running" early return forever. The exception also goes unlogged. I will record whether this call won the `compareAndSet` in a local `acquired` flag. In the catch block I reset `sending` only when `acquired` is true, so a failure in a call that never owned the flag cannot release a flag that another send holds. I will also log the exception with `Logger2.error`.

`destroy()` already removes the ticker callback and nulls the handler and ticker. It should also unregister from `EventBusHolder`, so that events cannot reach a manager whose handler is null. It is probably registered elsewhere in this class, and I still need to confirm that. A test should make the send throw after `sending` is acquired and check that the next call sends again.